During photo sync, an out-of-memory error during a download should lead to a retry of the same file, not a skip to another. A second failure on that retry must not crash the app. It should be logged so the sync can end cleanly.

Right now, after a response arrives, the handler increments _number_download, records the photo in the catalog, and calls downloadFiles. On OutOfMemoryError it shows a toast and calls downloadFiles again with the same cycle number. The comment says the same cycle is requested again, but _actual_download is not reset. The first attempt probably advances it inside downloadFiles, so the retry can point at the next file and silently skip the one that failed. I'd still check that in downloadFiles. Also, the retry sits outside any catch, so a second OutOfMemoryError escapes and likely kills the task.

I'll save _actual_download before the first attempt and restore it in the catch, so the retry targets the same file. I'll wrap the retry in its own catch for OutOfMemoryError and log it with Log.e rather than let it propagate. The toast is shown from a callback that may not be on the UI thread, so that is worth a look. A test should force an OutOfMemoryError on the first call and check that the retry uses the same index. It should also force a failure on both attempts and check that nothing is thrown.